When a request gets a 401 and no bearer token is stored locally, the authenticator crashes on a not-null assertion instead of giving up. It should skip the refresh and let the 401 come back to the caller. A missing token then means "not signed in," not a crash on the OkHttp thread.

Today AuthAuthenticator's authenticate blocks with runBlocking. Inside it reads bearerTokenDao.getBearerTokenEntity() and asserts the result is non-null with !!. If there is no token row, for example before login or after the row is cleared, that assertion throws. The refresh flow then blows up on the OkHttp thread instead of failing gracefully. The outer request variable already starts as null, and returning null from an Authenticator tells OkHttp to give up and hand back the 401. So the simplest fix is to leave that variable untouched when there's no token.

I'll use a safe call with an elvis that does return@runBlocking. That skips getNewToken entirely and leaves request null. Since the lambda now has an early labeled return, I'll pin the type as runBlocking<Unit> so inference stays clean. I'll also update the comment to match. A test should stub the DAO to return null, call authenticate, and assert it returns null without calling getNewToken.